The Supabase setup screen still checks the "sb_publishable_" key prefix with the StringUtils helper, while trimming and the other string checks across the app now use Kotlin's standard text functions. Both buttons should keep their current enabling rules, with all string checks done one way.

Both canTest and canCreateFolder trim the value in urlReady with StringsKt.trim. They then pass the result to StringUtils.startsWith with "sb_publishable_" and ignoreCase false. canTest also requires a non-null projectUrl and a connection state that is not CheckRunning. canCreateFolder requires a non-null projectUrl and !isLoading instead. Mixing the two helper classes in one expression is inconsistent. Other screens are moving their trim, isBlank and endsWith calls to StringsKt, so the prefix check should follow.

I switch both calls to StringsKt.startsWith with the same arguments. The file already uses StringsKt, so the import is probably in place. I leave the rest of each condition alone. StringUtils.trimEnd is still used elsewhere, so StringUtils stays in the project for now.

A test should pin down the following. Leading and trailing whitespace is ignored. The prefix match stays case-sensitive. Each flag is false when projectUrl is null, when a check is running, or when isLoading is set, as applicable.